Three display and game-end bugs need fixing. When the player loses the last life on a tile holding a pickup, play ends but the pickup is still consumed and its reward granted. A heal or XP overlay that is still showing stays stuck on screen when a new one replaces it. Old attack markers are left behind whenever the player shares a row or column with them.

In PlayerHandler.Process, the last-life branch sets Mini.PlayingStage to false, shows the pause screen and calls Menu.changemenu(12). It then falls through into the pickup code below, so a +5 under the player is consumed, XP is added and the tile is blanked after the stage has already ended. I'll return right after the menu change. A test should put a +5 block under the player with zero lives and check that FailedMisson is set, CurrentExp stays 0 and the tile image is unchanged.

AddplayerXP and Healplayer both draw into revert slot 2 and overwrite Revertimmer2, RevertX2 and RevertY2. If a previous overlay is still counting down, its coordinates are lost and that tile never reverts. Before taking the slot, I'll call Revert on the old tile whenever Revertimmer2 is above zero. In Examinelocation, the guard uses ||, so the last attack tile is never reverted if it shares the player's row or column. The intent is only to avoid reverting the player's own tile, so it should be &&. Menu's pause check and results-menu choice reset change alongside this.